The XmlAnyDefinition class declaration names the RestResponseWrapper interface by its full package path inline, unlike the rest of the file's dependencies. I want the interface referenced the same way as the other types, so the declaration stays short and readable.

XmlAnyDefinition implements Node, KXmlUtil.KXmlParsableElement and oracle.adfmf.dc.ws.rest.RestResponseWrapper. Node and the other framework types are brought in through import statements, but RestResponseWrapper is written out with its full package name in the implements clause. That makes the declaration long and inconsistent with the surrounding imports. The fix is purely cosmetic: add an import for oracle.adfmf.dc.ws.rest.RestResponseWrapper next to the other oracle.adfmf imports and use the simple name in the class header.

Behaviour stays the same; the class implements the same three interfaces. The one risk is a name clash if another type called RestResponseWrapper is already imported or lives in this class's own package. I should check that before relying on the short name, and a clash would probably show up as a compile error. No logic or tests need to change. A successful compile, with the class still assignable to RestResponseWrapper, is enough.